Soldier skins built in SoldierTextures still show leftover pixels in a few small regions near the ones we already clear to transparent around x 101–115, y 54–59. They appear as stray artifacts on the rendered soldier. The affected regions should be transparent in every texture variant that currently clears those areas.

In three places SoldierTextures loops over a small x/y block and calls img.setPixelABGR(..., 0) to clear rectangles whose origins are (101, 54), (101, 59) and (115, 54). The artifacts come from the neighbouring regions that were never cleared. These sit at the same rows but 7 columns to the right, at (108, 54), (108, 59) and (122, 54). The simplest fix that matches how the code already works is to add three more setPixelABGR calls to the same inner loop. That way the new blocks use exactly the same width and height as the existing ones, and I don't need a separate loop or a new helper. The same block appears three times, once in the first texture builder and twice in a later one just before the mark == 5 handling. All three copies need identical edits, or some variants will keep the artifact.

Since the loop bounds don't change, the new offsets reach 7 columns beyond the range the existing calls already rely on. It is probably worth confirming that 122 plus the loop width still fits inside the image. A test should build each variant and check that these new regions have ABGR 0, and that the pixels next to them are left untouched.